Screens such as the invite-friend page still depend on the base activity's own back-button and toast helpers. The back button should play the standard click sound before closing. Messages such as the empty-search prompt should go through the project's shared toast utility, so behaviour matches across activities.

Right now the `title_back` case in `onClick` calls `onTitleBack()` and then `killMyself()`. When the trimmed search keyword is empty, the screen shows "请输入搜索内容" through the inherited `showToast`, and otherwise hides the keyboard and goes on. The same inherited calls turn up in the group, free-cut and IM chat activities. So I am moving them all together rather than patching one screen. I call `getSoundTwo()` directly for the back press. I still need to confirm that this plays the same sound `onTitleBack()` did. I switch the toast to `ToastUtils`, importing it here.

One thing needs a look. This screen and the group screen use `ToastUtils.show`, but the free-cut and IM screens use `ToastUtils.showToast`. I should confirm both methods exist and behave the same, or settle on one. The surrounding behaviour stays the same. `killMyself()` still runs after the sound. Whitespace-only input still counts as empty because of `trim()`, and the keyboard stays open in that case. A test should check that an empty search shows that exact text without hiding the keyboard, and that back plays the sound and finishes the activity.